The remote file sharing dialog touches Swing components from a background thread. A worker starts sharing with the chosen remote computer. When it finishes, it closes the dialog on success. On failure it re-enables the computer field and the connect button, clears the status label and shows an error message. All of this runs on the worker thread, not the event thread. That breaks Swing's single-thread rule and can cause sporadic repaint glitches, races or hangs. The work should behave as it does now, but every update to the dialog should happen on the event thread.

Today the worker's run method calls BridgeToolsManager.startRemoteComputerFileSharing(m_strPath) and gets back a Throwable, which is null on success. It then acts on the dialog from the worker thread. On success it sets the dialog result to RESULT_AFFIRMED, hides the dialog and disposes it. On failure it re-enables computerField and connectButton, clears statusLabel and, if the dialog is still visible, formats the message. Formatting drops the first "file:" and turns forward slashes into backslashes, and the message is shown in a JideOptionPane error box. None of that Swing work is on the event thread.

I keep the slow call on the worker thread so the UI stays responsive. I make the result final and wrap the whole post-call branch in a Runnable passed to SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait for two reasons: the worker has nothing left to do afterwards, and the error message box is modal, so a worker waiting on the event thread would just block until the user dismisses it. A queued task also runs after events already waiting on the event thread. The dialog is shown there, so if sharing returns very quickly, the close or the error box is still handled after the dialog is up. The branch logic itself stays unchanged, including the isVisible check that suppresses the error box when the user has already closed the dialog.

The same problem exists in the wizard connection and online-account pages, where checker threads also touch panels and progress bars. Those need the same treatment. There the validation and setup must run synchronously before the check continues, so they probably need invokeAndWait. Further worker threads across the project are worth a look too. A test should assert that the success and failure handlers run with SwingUtilities.isEventDispatchThread() true. It should also check that a quick failure still re-enables the controls and shows the error only while the dialog is visible.